The customer list screen drives its pull-to-refresh layout, RecyclerView setup and view callback through calls with unclear one-letter names and odd package paths. These are hard to read and appear to bind to a refresh-library API the project no longer targets. The other paged screens are moving to the current SmartRefreshLayout package and the relocated view contracts, so this fragment has to move with them or the build breaks. Refresh, load-more, paging and the end-of-list behaviour should stay exactly as they are now, but written against readable, current APIs.

Right now the fragment registers its listeners with two overloads of srlFresh.a, enables load-more with srlFresh.d(true) and starts loading with srlFresh.a(). The listeners are anonymous d_2 and b_2 classes whose callbacks, a(j) and b(j), take a j layout type from com.scwang.smartrefresh.layout. In onFlaggedResult, the refresh branch calls srlFresh.c() on a short page and then srlFresh.d(). The load-more branch calls c() under the same condition and then b(). The list setup uses linearLayoutManager.k(VERTICAL) and rvList.a(...) for the divider. The fragment implements CustomerManagementView from com.obdera.yczscy.contract.view.

The problem is that none of these names say what they do. They also tie the screen to a package that the sibling screens are leaving. TradingListFragment, TransactionManagementFragment and ProductInformationActivity are all switching to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Their view contracts are moving under com.obdera.yczscy.view.contract. If this fragment stays on the old package it probably stops compiling, so it has to move in the same pass.

I am mapping each call one to one from what it does in context. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, d(true) becomes setEnableLoadMore(true), and a() becomes autoRefresh. The short-page c() becomes finishLoadMoreWithNoMoreData, d() after a refresh becomes finishRefresh, and b() after load-more becomes finishLoadMore. The listener callbacks become onRefresh and onLoadMore taking RefreshLayout, and the RecyclerView calls become setOrientation and addItemDecoration. I considered a small wrapper that keeps the old call shapes and forwards to the new library, but it would keep the unreadable names and add a layer for no gain. The sibling screens already use the plain API, so I match them. The interface becomes GroupView, which the presenter's callback still has to satisfy through onFlaggedResult.

Behaviour should not drift. The refresh listener still calls presenter.onClear(companyId, pageNo, pageSize, true) and load-more still passes false. A page that is null or has fewer than pageSize rows still marks no more data before the refresh or load-more is finished. Append still only happens when resultList is non-empty, and it still relies on an adapter created by an earlier refresh. Unlike the trading and transaction screens, this refresh listener does not reset pageNo to 1. I am not touching that here, but it probably deserves its own look. All listener wiring still happens in onActivityCreated, after the views are bound.

Some things outside this file still need checking. The Gradle dependency has to point at the new refresh artifacts. Any layout XML that names the old SmartRefreshLayout class, or any header or footer classes from it, needs updating. The presenter implementations have to reference the relocated view interfaces. Other callers of the old contract.view types need a sweep so nothing still imports the old package.

A test should pin down four things. Starting the fragment triggers one onClear call with the refresh flag true, and a load-more triggers onClear with false. A refresh result shorter than pageSize ends both the refresh and further loading, while a full page leaves load-more available. A load-more result appends to the existing adapter rather than replacing it.